When adding a maintenance/patrol ticket, the Project field should suggest matching projects as the user types a partial code, so they can pick an existing project instead of typing the full code. The jobs test should cover this so the suggestions cannot silently stop appearing.

In the MtPtJobsTest flow, after the "Please enter : Project, Job Location" validation dialog is dismissed, the test types the full "PRJ-1" into the project field and "Pier 4" into jobLoc, then saves. Nothing checks that the project field actually offers suggestions. So if the field's adapter were never populated from the session's projects, the test would still pass. I want to pin down that a partial entry produces candidates.

I'll type "PRJ" into "project", cast the view to AutoCompleteTextView, and assert that its adapter count is greater than zero, before the existing full entry. Checking the adapter count is simpler and steadier than inspecting the dropdown popup. It assumes the "project" view really is an AutoCompleteTextView with an adapter; the layout and screen wiring probably need a look to confirm that. The later "PRJ-1" entry overwrites the partial text, so the rest of the flow stays as it is.